The base fragment that puzzle screens build on is called `BindingFragmentTest`. That name makes production code look like test scaffolding and confuses anyone reading or extending it. The class should have a name that says it is the base data-binding fragment. Every puzzle screen should keep working exactly as it does now.

The base class in the core package is a plain Fragment subclass. It inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Despite that, it is named `BindingFragmentTest`. `HelpBlindManToStartComputer` extends it directly and imports it by that name. So do several story fragments and `BindingFragment` itself. Nothing about the class relates to testing, so the suffix is just misleading.

I'm renaming it to `BaseBindingFragment` and moving the declaration to match. I'm not adding a typealias for the old name. The class is internal to the app, so a clean rename is simpler than keeping both names. Each subclass only needs its import and its supertype reference updated. `getLayoutResId()` and the rest of the overrides stay untouched.

A quick project-wide search should confirm nothing still refers to the old name. That includes other subclasses, and possibly layouts or ProGuard rules. A successful compile plus opening a puzzle screen is enough verification here.